The composable that renders the quest rewards list, and several sibling composables, still reach into Compose companion objects through single-letter fields: Modifier.Companion.a, and ComposeUiNode.Companion.d, .e, .f and .g. These names say nothing about what is being set on the layout node, so reading or reviewing the node setup means guessing which setter is which. The code should read in terms of the real Compose API: the Modifier companion itself, and the named setters for measure policy, composition locals, composite key hash and modifier. Behaviour must stay exactly the same.

Today each layout block in QuestRewardsList's invoke follows the usual inline Layout shape. It decides between createNode and useNode, then calls Updater.set_impl three times and updates the key hash when composer.getInserting() is true or the remembered value differs from the hash. The setters come from ComposeUiNode.Companion.f, .e, .g and .d. From the argument each one receives, I can tell they are the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. The modifier companion is read as Modifier.Companion.a, which is an unclear field on what is already the singleton.

I want to replace each field read with the matching public accessor: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). For the modifier I just use Modifier.Companion. That mapping rests on the values passed: columnPolicy and questPolicy are MeasurePolicy values, localMap and questLocalMap are the composition-local maps, the key-hash setter goes into StringResources.setCompositeKeyHash, and materialized and questModifier are modifiers. If I swap two setters, the wrong lambda is applied to a node, so I check every pairing against its argument and don't apply a blind textual replace. I also keep the order of the set_impl calls and the key-hash condition as they are, so composition behaviour does not change.

This file has two such blocks, the outer column and the per-quest row inside the sections loop, and both need the same treatment. The same pattern appears in PetDetailContent, ComposeContentLambda (which also reads Composer.Companion.a, to become getEmpty()) and ComposeHelpers, so I convert those as well to keep the codebase consistent. Other files probably carry the same fields and still need a look. I leave the other names nearby alone, such as ColumnKt.a and StringResources.setCompositeKeyHash. Touching them here would widen the change beyond the companion accessors.

As for verification, nothing observable should change. The file should compile against the real Compose API, and a UI test should pin down that the rewards list still renders every section with its quests, in the same order and layout. A recomposition check should confirm that an unchanged node does not rewrite its composite key hash.